Equality checks in the auth deeplink matcher, and in many other classes, go through a helper called `ky1.n_2.c`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. These call sites should use the standard, recognizable Kotlin null-safe equality routine instead, so the code reads plainly, and the matching behaviour should stay as it is.

In `UauthDeeplink`, the match needs a non-null `data`, a scheme equal to "sampleauth", a host equal to "auth.example", and path segments containing "identity-oauth-gateway". The scheme and host checks call `n_2.c`, which the other call sites use as a null-tolerant equals. Its name is unclear, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is also null-tolerant. `getScheme()` or `getHost()` may return null, so the replacement must handle null on the left side. A plain `.equals` call would throw there, so I'm not using it.

I'm making the same mechanical swap everywhere `ky1.n_2.c` appears: equals methods, filters, and a composer key-hash check. Some files use the fully qualified name and some use an import. Comments that mention `n_2.c` probably need updating too. Tests should pin down that a null-scheme link doesn't match, that "identity-oauth-gateway" must be a whole path segment, and that a null `data` never matches.